The row-month binding classes, in both the landscape and default layout variants and the sibling row bindings, override their base class through short, unclear method names. Examples are I6, G6, S6, h9, a5, M7, r9 and w4. These names do not line up with the data binding API that callers and readers expect, such as invalidateAll, hasPendingBindings and setVariable. That makes the classes hard to read and maintain, and hard to call from normal code. I want these bindings to use the standard, descriptive data binding method names while behaving exactly as they do now.

RowMonthBindingLandImpl builds its bindings array for two views (the parent layout and the MonthView) through ViewDataBinding.Q6. It clears their tags, calls p8 on the root, and then calls I6. I6 sets dirtyFlags to 0x20 and calls M7. G6 reports whether any dirty bit remains. S6 handles field changes for local field 0. setModel calls r9(0, Model), stores the model, sets bit 0x1, and calls w4(543) and super.M7(). h9 dispatches variable id 543 to setModel. a5 does the actual binding work. The logic is sound. The only problem is that none of these names tells a reader what the method does.

These overrides correspond one-to-one to the usual data binding hooks: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, setVariable and executeBindings. I am renaming them in place rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for every hook and keep the confusing ones as the real overrides. Every body stays as it is, including the 0x20 full-rebind value, the 0x1 model bit and the variable id 543.

This only compiles if ViewDataBinding and RowMonthBinding declare the new names. @Override makes any mismatch a compile error, which is the check I want. The base classes probably need the same rename, and that still needs a look. RowMonthBindingImpl, RowMonthOfYearBindingImpl and RowMultiChoiceBindingImpl get the same treatment so that no subclass overrides an old name. Any callers of the old names elsewhere in the project also have to move over. Some comments still mention a5 and S6, so they may need updating to stay accurate.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true. After the pending bindings run, it returns false. setVariable with 543 and a CalendarMonthUIModel returns true and stores the model. A property change on the registered model sets a dirty bit and triggers a rebind that updates the MonthView. The same checks should run against the landscape variant, because it binds two views where the default binds one.